The recycle bin's record of an uninstalled or backed-up app has no single agreed shape. The database layer, the backup helper and the list adapter each refer to its fields by different names, some of them meaningless single letters. As a result the code paths that save, update, restore and display these records do not line up. I want one record type whose fields clearly correspond to the columns of the "uninstall" table, used consistently everywhere. Existing stored data must keep loading, and the list must keep showing each entry's icon, version and date.

Right now the database manager reads and writes the "uninstall" table through a record with fields called key, apkPath, logo, dataPath, refTab and isSystem. The backup helper fills what is meant to be the same record through single-letter fields (a, b, d, f, e, h, c, g, k, i) in one place, and through names like mode, logoPath, createTime and updateTime in another. The list adapter reads cacheKey, versionCode and installTime. These can't all describe one class, so the writer, the storage layer and the reader don't agree on which value is which.

I'm settling on one record class whose names describe what each column actually holds. The key column becomes recordKey, and equals and hashCode compare on it. pkgname becomes packageName. apkpath becomes sourcePath, because for a data-only backup it holds the package name, not an apk path. logo becomes iconPath, datapath becomes backupPath, and reftab becomes safeName, which is the key with dots turned into underscores. issys becomes type, since the backup code stores the no-copy flag there, so isSystem would mislead. label, uninstallDate, size and versionName keep their names. I'd rather rename every caller to match this one class than keep the older names, because the older names are what already disagree.

In the database manager the SQL column names stay exactly as they are. Existing databases therefore keep working with no schema or migration change, and only the Java side moves. The positional INSERT is the risky part. The args array has to keep the table's column order: key, pkgname, apkpath, logo, datapath, label, reftab, issys, unindate, size, vername. So I swap names in place without reordering anything. The update, updateSize and delete paths all match on "key = ?", and each of them has to pass recordKey. The query path has to put each column back into the field that the insert took it from.

Beyond this file, the backup helper's two record builders, its size-update routine, checkBackupExists (now testing type != 0), and the adapter's cache lookup, version text and date all move to the new names. The adapter now keys its bitmap cache by recordKey and shows uninstallDate. I still need to look over the other recycle-bin screens and any icon loader that touches these fields, and update them the same way.

A test should insert a fully populated record and read it back through the query-all path. It should check that every field survives, particularly sourcePath against backupPath and iconPath, since those are easy to cross. It should also confirm that an update matched by recordKey changes only that row, that updateSize leaves the other columns alone, that delete removes the row, and that two records with the same key compare equal.